Our Robolectric activity tests that run against the local stub server each carry the same block of setup. They read the example server data file from disk, parse it with Gson, graft a test-specific "records" object onto it, and pass the re-serialised result to the server. Records are written with single quotes and converted to JSON by a character replace. The boilerplate buries what each test is about and clutters the imports. A test should only have to state its own records and start the server on the example data.

Right now this test, like the comments, settings, user and community tests, reads "stubs/server/wedqq.json" with Files.readAllBytes and decodes it as UTF-8. It parses that with JsonParser into a JsonObject, parses a records string after swapping single quotes for double quotes, adds it under "records", and hands data.toString() to LocalServer.start. The only part that differs between tests is the records literal. The path, the charset handling, the quote trick and the Gson plumbing are all copied each time. If the stub file moves or the merging rule changes, every one of these tests has to be edited.

I want one entry point on LocalServer, startOnExample, that takes only the records text and does the loading and merging itself. The records keep their readable single-quoted form here, but MySettingMainActivityTest already passes double-quoted JSON. So the helper has to accept both, which probably means doing the quote replace itself. That edge needs a careful look: a replace applied to already-valid JSON is harmless only while no value holds an apostrophe. It also has to read the file as UTF-8, as each test does now. Keeping LocalServer.start for callers that build the whole document is reasonable. I could instead have each test build its records with Gson objects, but that would grow the boilerplate rather than remove it.

Once this test switches over, the Gson and java.nio imports are no longer used and go away, while JsonUtil stays. The same rewrite goes into the other tests that use this pattern. The existing assertions keep checking the behaviour: the like reappears on reopening. They should pass unchanged, which shows the merged data is equivalent.